Hilt cannot find the view models in the Hilt view model map, LeaguesCreateViewModel among them. Their bindings use plain LazyClassKey map keys with no Hilt view model qualifier. Screens that ask Hilt for these view models should get them, and every view model module should follow the same pattern.

In LeaguesCreateViewModel_HiltModules, the binds method maps LeaguesCreateViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. The provide method puts true into a map under the same key. Neither method carries a qualifier. So both contribute to unqualified Map bindings. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it. I'll mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation. I won't swap LazyClassKey for a plain ClassKey. The key style isn't the issue, and Hilt keeps lazy keys so view model classes are not loaded early. The qualifier is the only thing missing.

Every other _HiltModules class (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft) gets the same pair of annotations. In some of these classes the provide method comes before binds, so I have to match each annotation to its method, not to its position in the file. Anything else that still reads the unqualified maps needs a check. A test should resolve each view model through a Hilt activity or fragment, which pins down that both the key set and the binding map contain it.